Date parsing and formatting are spread across several helpers that don't agree with each other. The reminder dialog uses `DateFormatter`, the form screen uses `date.parse`/`date.format` extension functions, and other screens do it their own way. I want every screen to go through the one shared app utility, so that the next-turn time and the reminder time are read and displayed the same way across the app.

Right now `ReminderDialogListener` relies on `DateFormatter` for three things. It calls `DateFormatter.parse` to turn the stored `nextTurn` string into a `Date` that seeds the `Calendar`. It calls `DateFormatter.formatDateTime` to build the "ReminderWorker - scheduling at" event-log line. It calls `DateFormatter.formatCalendar` to render the time in the `reminder_planned` snackbar. Meanwhile `FormFragment` and the new event viewer adapter are moving to `AppUtils.parseDateTime` and `AppUtils.formatDate`. That makes `app.util.AppUtils` the single place for this work, and this listener should follow it rather than keep a parallel helper alive.

I map each call to its equivalent: `parseDateTime` for the `nextTurn` string, `formatDate(time, activity)` for the log line, and `formatCalendar(instance, activity)` for the snackbar. I keep the hours/minutes offset logic, the `WorkManager` enqueue, the `ReminderWorker` tag and the `EventLogRepositoryImpl.INSTANCE` logging as they are. Whether the log line still shows the time of day after switching from `formatDateTime` to `formatDate` depends on what `AppUtils.formatDate` prints, and I still need to check that.

I also still need to confirm that `AppUtils.formatCalendar` exists with a `(Calendar, Context)` signature. I need to confirm how `parseDateTime` handles a malformed stored string, and whether anything else still imports `DateFormatter` before that helper can go.

A test should pin down two things. First, that parsing a known `nextTurn` string and subtracting N hours or minutes gives the expected scheduled instant. Second, that the snackbar text uses the same formatted string the form screen shows for that time.